The tab screens built on BaseTabActivity keep their tab host in a project-specific SimpleFragmentTabHost. Tabbed screens should run on the standard support-library fragment tab host instead, so tab behaviour matches what the support library provides and the custom class need not be kept up.

BaseTabActivity holds its tab host in a private field mTabHost, typed as SimpleFragmentTabHost. It implements View.OnTouchListener and TabHost.OnTabChangeListener. Its documentation warns that order matters: the layout must be set before findViewById, and setup must run before any tab is added. I want the field to be android.support.v4.app.FragmentTabHost, so I import it and change the field type. I keep the setup order exactly as it is, because the standard host also needs setup with a context, a fragment manager and a content container id before tabs are added.

The view declared in the layout XML must become FragmentTabHost too. Otherwise the cast after findViewById fails at runtime. Any call on mTabHost that only SimpleFragmentTabHost offered needs a look. The subclasses probably reach the host through accessors, and those still need checking. A test should open a tab activity, switch tabs, and check that onTabChanged fires and the right fragment shows.